The AppsFlyer reporting helpers carry clutter that makes them harder to read. Each purchase-type event copies the pay model into a second local just to read the amount, every role event copies the event name into an oddly named local only so the request listener can log it, and the level check uses a variable called `montyLevel` whose meaning is unclear. I want these methods tidied so a reader sees one clear name per value, with no change at all to what gets sent to AppsFlyer or what is written to the log.

Right now the three pay-related methods each read the amount through a local called `finalPayReportModel`, which is just `payReportModel` assigned to a new name inside the inner try. Nothing captures it in a lambda or anonymous class there. It sits in a plain block, so the copy does nothing. The amount is parsed with `Double.parseDouble` and divided by 100, so "499" becomes 4.99, and a bad amount leaves out only REVENUE because the inner catch swallows it. That behaviour should stay exactly as it is, and reading `payReportModel` directly gives the same value.

The role guide, level, social and VIP level methods each declare `String AFEvent = event;` before `logEvent`, and the `AppsFlyerRequestListener` anonymous class logs `AFEvent` in `onSuccess` and `onError`. The comment in the guide method says the copy exists so the listener's log lines name the event that was sent. An anonymous inner class can only capture locals that are effectively final. So the copy is only needed if `event` is reassigned somewhere in the method. If `event` is assigned once and never touched again, the listener can use it directly and the log text does not change.

That condition is the real edge case, and I need to check it in each of the four methods before dropping the copy. In the guide method especially, `event` may be chosen by branching. That is fine as long as each path assigns it only once, for example a declaration followed by one assignment in an if/else. It is not fine if a default is set first and then overwritten. If any method reassigns `event` after its first assignment, the compiler refuses the capture, and that would show up at build time rather than at run time. So the failure mode is noisy and easy to catch. I prefer capturing `event` directly over renaming `AFEvent` to something nicer, because a second name for the same string is exactly the clutter I am trying to remove.

In the level method, `montyLevel` is the parsed form of `level`. It is used only for the filter: return early when it is above 10 and not a multiple of ten. I rename it `levelNum` to say what it is. The comparison stays `> 10` and `% 10 != 0`, so levels 1 to 10 still pass, as do zero, negatives and multiples of ten above 10. The event name is still built from the raw `level` string, not the parsed number. A null or non-numeric level still throws from `parseInt` into the outer catch, so no event is sent.

Nothing outside this class depends on these local names, so no callers have to change. Nearby code has similar unclear parameter names, and those are being renamed in the same spirit. That work is independent of this class, though, and I only need to make sure this class still compiles against whatever signatures it calls.

For tests, I want to pin down behaviour, since the intent is that nothing observable moves. Amount strings such as "1999" and "99" should still produce 19.99 and 0.99 as REVENUE, and a null or non-numeric amount should still send the event without REVENUE. For levels, 15 should send nothing, while 20 and 5 each send their event. The listener's success and error log lines should still contain the exact event name that was passed to `logEvent`.